The campaign detail screen has two rough edges. Tapping collect before the detail query has succeeded can crash, because the collect-state event is built from detail data that isn't loaded yet. Also, sharing to WeChat does nothing when the campaign's first usable image fails to load. The user taps share and nothing happens. Collecting should work without crashing in that early window, and a failed image load should still share, using the app's launcher icon as the thumbnail.

After the collect toggle, the code updates mIvCollect and then posts a CollectEvent. The event's flag compares mResultForCollect against mEntity.getIsFavorite(). The comment already admits this relies on mEntity having been set by a successful detail query. If the collect result arrives before that, or the detail query failed, mEntity is null and the call throws. I'll guard the post on mEntity being non-null. Without the loaded isFavorite there is no baseline to compare against, so skipping the event is more honest than posting a guessed flag. The icon update stays as it is. That means listeners hear nothing for toggles made before the detail loads. That seems acceptable, but it should probably get a look.

In the share path, the loop picks the first image URL ending in .png, .jpg or .jpeg and hands it to Glide. It then breaks out, and hasImages is already true. So the launcher-icon fallback further down never runs. The Glide target only overrides onResourceReady, so a failed load ends silently. Rather than restructure the flag logic, I'll override onLoadFailed on the same target. It will call launchWeChatShare with a bitmap decoded from R.mipmap.ic_launcher_tm and pick the same scene, WXSceneTimeline when type is 1 and WXSceneSession otherwise. The share then still happens asynchronously, at most once, from the callback. Moving the fallback outside would race with Glide. A result that is not a BitmapDrawable still shares nothing, and I'll make the comment say so. The file may need imports for Nullable, Drawable and BitmapFactory, so I should check them.

Tests should pin down three things. A collect toggle with a null mEntity must not crash and must post no event. With an entity loaded, collect then uncollect should still post true then false. A failing image URL should reach launchWeChatShare with the launcher bitmap and the right scene for type 1 and for other types.